The XOR helper in MathUtils takes two strings named str1 and str2 and uses locals t1 and t2, so callers can't tell which argument is the data and which is the key. Make the roles clear from the signature without changing behaviour.

The xor method returns an empty byte array if either string is empty or the lengths differ. Otherwise it XORs the two strings char by char and casts each result to a byte. The generic names str1, str2, t1 and t2 hide which input is the payload and which is the key. This belongs to a wider cleanup of vague names across the code, such as genreMap1, str and e4/e5 elsewhere. I'm renaming the parameters to data and key and the char arrays to dataChars and keyChars. The logic and the guard conditions stay exactly as they are, because XOR is symmetric and any caller passing positional arguments still works.

Edge cases are unchanged. Empty or mismatched lengths still return new byte[0], and the narrowing to byte still drops high bits of chars above 0xFF. Java callers don't bind to parameter names, so nothing else needs to change. A test should pin known input pairs to their byte output, and should also cover the empty and length-mismatch cases.